The daily listening report screen, along with other report and play screens, shows its status backwards. It shows content while the report is still loading and switches to the loading indicator once the data arrives. Users should see loading while the request runs and the report once it is ready.

In DailyListeningReportViewModel.loadReport, the first call is showContentStatus(), made before the JSON is parsed and the request goes out. After the report bean is set in the success callback, it calls showLoadingStatus(). The two calls are in each other's place, so the screen ends up stuck on the loading state with the real report hidden behind it. The fix is to swap them. Loading comes first, and content comes once report.set(reportBean) has run. Error handling stays as it is.

The same inversion shows up in many sibling view models, in both Java and Kotlin. In some it sits at the start of the load method, and in others in onSubscribe. Those files get the same swap, and the remaining callers still need a look. A test should check that the status is loading during the request and content after success.